TextChangeObservable implements RxJava interfaces through opaque single-letter names (ad, ac, a). This makes it hard to read and hard to check against RxJava's actual API. It should use the real ObservableOnSubscribe and ObservableEmitter types and method names, so the code is readable and maintainable like the other sources being converted.

Right now TextChangeObservable implements ad<CharSequence>. Its single method a(ac<CharSequence> e) registers a TextChangeWatcher on the TextView. It then calls e.a(textView.getText()) to emit the current text at once. Nobody can tell from the names which emitter call is meant. Elsewhere, ac.a is overloaded for onNext, onComplete and onError. Here it takes a CharSequence, so it has to be onNext. I'll switch to ObservableOnSubscribe, ObservableEmitter, subscribe and onNext. The other on-subscribe classes in this codebase use those names too, so this keeps them consistent.

Behaviour should stay the same: the watcher is attached first, then the initial text is emitted, and there is no completion. The constructor and the textView field don't change. TextChangeWatcher receives the emitter, so it probably also calls the old names. It needs the same conversion, and its constructor must accept ObservableEmitter. A test should check that subscribing emits the current text right away and then emits each text change.